In the section list, a module with no icon, or one whose icon file cannot be loaded from assets, can show another module's icon after the list scrolls and rows are reused. Each row should show only its own module's icon, or none at all.

In getView of SectionListAdapter, the recycled holder's title is set from the ModuleConfig every time. The image view is only touched inside the branch where getIconName() is non-null and the bitmap decodes from assets. When the icon name is null, or the asset open fails and the error is only reported, holder.imageView keeps the drawable from whatever module last used that row. That is the cause: state on a reused view is set conditionally but never reset. I could add an explicit reset in the null branch and another in the catch block. Clearing the drawable to null once, right after setting the title and before the icon logic, covers every path with a single line and stays correct if more failure paths are added later.

The comment that says the view keeps its previous image has to be rewritten to say the row shows no icon. A test should bind a row with a valid icon, then rebind the same convertView with a module whose icon name is null and with one whose asset is missing, and check that the image view's drawable is null both times.